In the registration confirmation adapter, the view holder's EditText field is called `lable`, which is misspelled and describes it wrongly: it holds the field's value, not its label. The name should say what the view is, in line with the clearer naming being adopted in the profile-editing adapter.

In ConfirmRegisterAdaptor.ViewHolder, the property `lable` is an EditText found through R.id.field_value_txt, next to an `inputLayout` found through R.id.field_input. When the view has no children, both stay null. The name is a typo, and it also suggests the view is a caption when it is really the value input. That is misleading for anyone binding data in onBindViewHolder. I'm renaming it to `valueTxt` so it matches the resource id, and I'm fixing the init comment that mentions it. The null-when-childless behaviour and the lookups stay as they are.

This is a rename only, so any reference to `holder.lable` elsewhere in the adapter, probably in onBindViewHolder and its text listeners, needs updating, or the build fails. The compiler will catch any I miss. I'm doing this alongside similar renames in EditProfileAdaptor (`name` to `trimmedText`, `languageAdaptor` to `choicesAdaptor`, `languageDialog` to `alertDialog`). No behaviour changes, so a successful build plus the existing confirm-register flow showing and editing values is enough to check it.